The class that manages artwork and media metadata for the radio player service is very hard to read and maintain. Its Glide requests, its album-image database lookup and its metadata building all go through short, opaque method and type names. Loading metadata also takes generic success, error and result callbacks rather than the stream's own metadata. I want the class to use the normal Glide, greenDAO and MediaMetadataCompat.Builder APIs, with the same behaviour as before. Loading metadata should accept the ICY headers, ICY info and ID3 text frame, so a station's song and bitrate can go into the published metadata.

Today the art manager builds its Glide requests with calls like `.j(p1.j_2.b)` and `.k(w1.j_2.b)`. It starts loads with a four-argument `request.L(target, null, request, J1.e_2.a)`, and blocks on art through a hand-built `F1.f_2` future. The album-image lookup goes through a `T7.h` wrapper with `i(...)` and `f()`. The metadata builder is typed as `MediaMetadataCompat.b_2` and is filled with `a`, `b` and `c`, whose argument order even differs from call to call. Nobody can check this code against the library documentation, and one wrong guess about `b(timestamp, key)` versus `c(key, value)` would slip by quietly.

I am rewriting each of these in terms of the public APIs. The art request becomes `diskCacheStrategy(DiskCacheStrategy.NONE)` plus `downsample(DownsampleStrategy.AT_MOST)` on top of the existing `override` to the thumbnail size. The async loads become `request.into(target)`. The blocking path becomes `request.submit(thumbWidth, thumbHeight)` returning a `FutureTarget<Bitmap>`, and `future.get()` stays inside the existing catch-all. On that path the old chain also called `.p().C()` before loading. The request-builder subclass maps `C` to `centerInside`, and what `p` does is unclear. I will go with the plain `buildArtRequest(artUri)` and check that the resulting bitmaps still match what the notification expects.

For the database I use `dao.queryBuilder().where(AlbumImageDao.Properties.Key.eq(key)).list()`. I keep the rules the same: the entry is used only on exactly one match, and entries older than 2592000 seconds are ignored. The query still runs twice, once for the size check and once for `get(0)`, just as `f()` did. For metadata, the builder becomes `MediaMetadataCompat.Builder`. Art and display icon use `putBitmap`/`putString` with the key first. The timestamp uses `putLong` under the same key string, and the snapshot comes from `build()` rather than constructing `MediaMetadataCompat` from the builder's internal bundle. The defensive `bmp.copy(...)` and the null-on-recycled rule stay.

`loadMetadata` changes shape. The callback parameters go away in favour of `IcyHeaders`, `IcyInfo` and `TextInformationFrame`, because the task it posts needs the stream title and bitrate, not callbacks. The task turns "artist - title" into the placeholder fields and sets the kbps line. The single lazily created handler thread named "background.metadata" stays, so loads still run one at a time in posting order. The executor field and helper become `workerHandler` and `startThread`, so `AppExecutors` has to expose those names.

Other places must follow. `AppExecutors` needs the renamed handler field and thread helper, and `MultiActionCallback` has to expose the player service as `target` instead of `service`. The service that calls `loadMetadata` has to pass the ICY and ID3 objects. The request-builder subclass needs its overrides renamed, for example `centerInside` and `transform`, so the typed calls resolve. The `SuccessCallback`/`ErrorCallback`/`ResultListener` imports go, and any remaining callers of the old signature probably need a look.

A test should pin down several things. The published metadata carries the timestamp as a long under the service's key, and the art and icon bitmaps and URIs sit under the standard keys. A recycled bitmap clears the art. A cache row older than 30 days, and a key with zero or two rows, both count as no entry. Two consecutive `loadMetadata` calls run in order on one background thread. A stream title without " - " fills only the title, and one with it splits into artist and title.